In UserActivity, the continueVip click handler spells out the full androidx package for every activity-result type, so it is hard to read. It also compares the result code to a bare -1 and needs a comment to explain what that means. The handler should read like the rest of the codebase, with short type names and a named constant, and its behaviour should stay exactly the same.

When continueVip is tapped, UserActivity registers a "continueVip" entry with its ActivityResultRegistry. It uses the StartActivityForResult contract and an anonymous ActivityResultCallback. The callback calls refreshVipInfo when the result code equals -1, and a comment explains that -1 means RESULT_OK. Every activity-result type is written with its full androidx.activity.result package. That is noise, and the bare -1 only makes sense because of the comment beside it. The same cleanup is happening elsewhere in the project: base classes and Glide targets are switching from inline full names to normal imports.

I'll import ActivityResult, ActivityResultCallback and ActivityResultContracts and use their short names. I'll replace -1 with UserActivity.RESULT_OK. That constant comes from Activity and is probably inherited through BaseActivity and QMUIActivity. This way the code states its intent directly, and the comment only needs to say that the purchase went through. I could add a local constant instead, but that would duplicate a framework value. RESULT_OK is -1, so nothing changes at runtime. The registration key, the contract, and the refreshVipInfo call all stay the same. A test only needs to confirm that a RESULT_OK result still triggers the VIP refresh and that any other code does not. I also need to check that the new imports don't clash with existing names in the file.